Two problems with game downloads. First, when a game download fails, it stays shown as in progress, and the game detail screen never learns that it failed. The user should see the download marked as failed, with an error message, and be able to try again. Second, a non-zipped ROM downloaded without an explicit file name stays stuck as "download.part". It should take the name worked out from its URL.

When `startDownload` gets a plain file name, it calls `downloadGame(...)` and throws its result away. The URL branch already marks the entry as failed and announces the failure. On this branch, a failed `downloadGame` leaves the entry in `_downloads` with its last in-progress status, the slug stays in `activeJobs`, and nothing is emitted. I'll attach `onFailure` to the call, which assumes `downloadGame` returns a `Result`. That handler sets the entry to `DownloadFailedStatus` with the exception message, or an empty string if there is none. It also removes the slug from `activeJobs` and emits `DownloadFailed(slug, title)`. `GameDetailViewModel` needs to collect that event and reset to `NotDownloadedState` with a "Falha no download" error. Removing the slug from `activeJobs` is what lets a retry start.

The naming bug is inside `downloadGame`. With a blank `fileName`, `romFileName` and the non-zip `targetName` both fall back to `tempFile.name`, so the ROM is saved as the temp name. There is already a `downloadedFileName` worked out from the first URL, so I'll use it in both places. The zip branch takes its starting value from that too. Tests should check two things. A non-zip ROM, here a `.sfc`, should end up at the path built from its URL-derived name. A download for a missing game should leave a `DownloadFailedStatus` entry and set the view model's error.